The foreign query dialog only checks that the offering country still exists before building its message. If the target country has gone, for example after being annexed or eliminated, the dialog still tries to show the query. It should close in that case too, instead of showing a query about a country that no longer exists.

In ForeignQueryDialog, after finding the buttons, the code asks the countries controller for the country with countryId. If that returns null, it calls dismiss() and leaves the message unset. Otherwise it fills the message with the foreign_queries_message string. The targetId country is never checked, so the else branch runs even when the target lookup would return null. The message formatting probably dereferences the target country, so this probably crashes or shows a broken text.

The simplest fix that fits the existing pattern is to extend the same guard with an OR on getCountryById(targetId) and update the comment to match. Checking inside the formatting code would scatter the handling, so I keep one early exit. As the comment notes, the button listeners are still attached to the returned view, and I leave that as it is. A test should cover three cases: a missing target dismisses the dialog, a missing offering country still dismisses it, and when both countries exist the message is set.